The theme factory interface still points at the old answer card, submit part, numerical design and survey fragment base types, while the fragment hierarchy has moved to new packages and now allows a nullable color scheme. The interface and every theme provider need to compile against the current hierarchy, and the banner design must be allowed to return a fragment whose color scheme may be null.

QuestionThemeFactory currently imports AnswerStyle and SubmitStyle from the answer package, NumericalStyle from field, and BaseSurveyFragment from fragments. Those are no longer where the fragment bases live. The answer card is now presentation.AnswerStyle, the submit part is presentation.AnswerFragment, the instantly submitting design is cg.BaseThemedFragment, and the survey fragment base is survey.base.BaseSurveyFragment. Rather than rename every factory method signature, I'll import AnswerFragment as SubmitStyle and BaseThemedFragment as NumericalStyle. That keeps the interface's public shape readable and leaves the method declarations alone. MicroThemeProvider needs the same import changes, and its MicroNumericalFragmentFactory import becomes an alias of MicroNumericalFragment.Factory.

The new bases declare T : ColorScheme?, and ThemedFragmentBase is probably meant to be used with a nullable scheme too. So createBannerDesign should return ThemedFragmentBase<out ColorScheme?>?. Keeping out ColorScheme would reject a banner typed on the nullable scheme. No override has to widen the same way, since a narrower return type still overrides, though MicroThemeProvider widens too, and the other providers still need a look. Its guard that throws IllegalArgumentException when the theme is not MICRO stays unchanged.

The other factory methods keep out ColorScheme for now. Whether they need widening too still needs checking. A test should confirm that a banner typed on a nullable scheme is accepted by the override, and that the non-micro theme still throws.